The post-ad screen follows a rule (L9): when a merchant opens the side chooser and picks the ad's side again, the payment-method list reloads and every method is shown unticked, even ones ticked before. Posting in that state must ask for a payment method and must not open the confirmation sheet. Nothing checks this today, so a change that keeps the old ticks, or lets the ad go through with no payment method, would not be caught. I want a test in the OTC ads suite that covers this rule from start to finish.

The OTC ads test class already drives the post-ad flow end to end. It creates a trader, applies for merchant status and approves it, opens the OTC home, and posts an ad whose payment list the server then reports. What it does not cover is the side chooser. L9 says that picking the ad's side again reloads the payment channels with none ticked, and that posting right after that is rejected for the missing payment method instead of moving on to the confirmation bottom sheet. I am adding one test for this rule. The activity code probably needs no change, but I still need to check that it does what the rule says.

The setup reuses the existing helpers. It creates a trader with Google auth and 1000 OTC USDT, applies with a nickname and Google code, approves the merchant, starts main, and waits until `otc_unit` is known. I build PostAdActivity with Robolectric from an Intent on `AppApplication.instance`, fill in amount, price, and the low and high limits, wait for the channel adapter to have rows, and tick row 0 through its `item_layout`. Then I click `adTypeCl`, wait for the CommonChooseTypeBsFragment to be resumed, and tap row 0 of its `rv_types`. I read the reload directly from `AdPayChannelAdapter.currentList`. That list must be non-empty, so I know the reload finished, and no item may have `isCheck` true. Checking the adapter's data is more reliable than checking view state.

After the reload I set `highLimit` again. My guess is that this re-runs the form's validation, so the confirm button is re-evaluated on the rebuilt state. I then wait for `confirm` to be enabled. This matters because the button can be enabled with nothing ticked, so the payment-method check has to happen when the button is clicked, and that is the behaviour I want to pin down. Checking only that the button is disabled would not test the click path.

The last assertion checks that something did not happen, so a normal waitUntil cannot end it early. I wait a fixed second after the click and then assert that no ConfirmPostAdvertBottomSheetFragment is attached. I do not assert the exact prompt text, because I am not sure how the prompt is shown. The rule is best pinned down by this pair of checks: the channels come back unticked, and no confirmation sheet opens after the click.